The home activity with bottom tabs references classes it should not. Sync requests go through an outdated helper, the home tab imports a HomeFragment from the wrong package, and the tab at the profile position shows the old profile screen rather than the settings screen. The activity should use the current sync scheduler, the app.home HomeFragment and the settings fragment, so that the app builds cleanly and each tab opens the intended screen.

HomeMedActivity calls SyncSetupHelper.requestSync() in two places. The first runs on a fresh setup, right before setup_complete is committed to the default shared preferences. The second runs after ContentResolver.setSyncAutomatically is enabled for the account on the "de.selvivo.android.wup.provider" authority. I'll point both calls at SyncScheduler.requestSync(). The call sites, the setup_complete write and its synchronous commit() all stay as they are, so when a sync gets requested shouldn't change. I still need to check that SyncScheduler.requestSync() targets the same account and authority the old helper did.

The home tab currently imports home.HomeFragment, but the fragment the rest of the app works with, including the one HomeFragmentInjector fills with a contentFragment, is probably app.home.HomeFragment, next to HomeFragment2 and AssignmentsFragment. I'll switch the import and not add a second class. The tabs are built from three parallel lists: fragments, icons and titles. Index 3 is profileTabPosition, and there I'll add new SettingsFragment() in place of ProfileFragment. The icon and title at that index stay untouched, which keeps the three lists aligned. A test should check that the tab at profileTabPosition holds a SettingsFragment, that the lists have the same length, and that both paths still request a sync, with setup_complete set to true after first setup.